The player's host callback interface is very hard to work with because most method names describe something other than what the method does. The "is full screen" check really asks whether the current class is already downloaded. The "network changed" hook fires before the next video starts. "setAspectRatio" receives a buffering percentage. "isPaused" returns true while playing. The back and download buttons call methods named after break notices and resuming playback. Every method should be named for what it does, so the player, control view and gesture code read correctly and nobody wires a callback to the wrong behaviour. Runtime behaviour must not change.

In the presenter, the PlayerHost implementations have names that don't match their bodies. isFullScreen() returns true only for a studytype-2 class that is already downloaded. PlayerCore uses it to decide whether to resolve a cached local path, and requestPlay() uses it to skip the mobile-network prompt. isSeeking() returns whether the class is downloadable. onNetworkChanged() only re-shows controls before the next video. onPlayerDestroy() runs on prepare and restores the aspect ratio and starts timing. onPlayerResume() is the completion handler. seekWithOffset(arg1, arg2) is the info callback that toggles the cache indicator on 701 and 702. setProgressRange is the error handler that maps -98989898 to hint 5 and any other code to hint 2. getDuration() returns the current position. The nested volume accessor getCurrentIndex() reads the music stream volume.

I'm not changing any logic. The fix is to rename each method after its behaviour across the interface, its implementations and every caller. The new names are isClassDownloaded, isClassDownloadable, onBeforeNextVideo, onVideoPrepared, onClassCompleted, onSeekCompleted, onPlayerInfo, onBufferingUpdate, onPlayerError, isPlaying, goBack, getVolume, getCurrentPosition, downloadCurrentClass, toggleOrientation and setAspectRatio. I'll also rename the arg1/arg2 parameters to what/extra, and the buffering parameter to percent. I could leave the names alone and add comments, but the misleading names are exactly what let onPlayClicked read "if paused, then pause". A comment doesn't fix the call sites. Renaming does.

The tricky part is that one name moves between meanings. setAspectRatio currently means "buffering update", and after the change it becomes the name of the real aspect-ratio setter, which is setSpeed today. If I rename setSpeed before moving PlayerCore.onBufferingUpdate off the old setAspectRatio, the build still compiles. Buffering percentages would then silently go into mediaController.setAspectRatio and be persisted by playerSettings. So I have to update both sides together, and afterwards check that no call to setAspectRatio passes a buffering value. The same applies to isFullScreen: once it is gone, any remaining reference should fail to compile rather than pick up some other meaning. That's good, but I still need to search the whole project for it. The completion-retry path in PlayerCore that fakes a 701 info event must now call onPlayerInfo.

The other callers need updating too. PlayerCore's prepared, seek, buffering, info, error and completion callbacks all change. PlayerControlView uses the downloadable/downloaded checks, back, download, play toggle, screen switch and ratio change, and its onRatioChanged parameter should be called ratio rather than speed. GestureControler reads the volume and position at gesture start. The PlayerHost interface itself and the interface behind GestureControler's playerView also change, and other implementers probably exist, so those still need a look. Comments like "Returns true while the player is playing" already fit the new names.

For edge cases, isPlaying keeps returning mediaController.isPlaying(), so the play button still pauses when playing. The mobile-network notice and requestPlay still bypass the prompt only for a downloaded class, and the aspect-ratio setter keeps its null guard on mediaController.

A test should fix the wiring and avoid testing names. A buffering update from PlayerCore reaches updateCacheHint with the same percent and never touches the aspect ratio. Info 701 shows the cache indicator and 702 hides it. Error code -98989898 shows hint 5 and any other code shows hint 2. Completion with a next video re-shows controls, and completion without one goes to the class-completed handler. Choosing a ratio sets and persists that index. A downloaded class resolves a local cached URL.